Tests that build an MDSInstance with no metadata store have to pass a bare null for the store in the five-argument constructor. In CustomizationUtilsTest and CustomizationManagerTest this null hides what the instance is for and is easy to misplace next to the config argument. These store-less instances should be creatable without spelling out the missing store, so the tests read clearly.

Right now the only way to get an MDSInstance with its own config, namespace rules and tenant is the full constructor taking name, store, config, namespaceRules and tenantId. The store can be null, and the test helpers use that to build instances that work only with in-memory namespace rules. So the second argument is a literal null in every such call in CustomizationUtilsTest and CustomizationManagerTest. Besides that there is only the short constructor, which fixes an empty MDSConfig, null rules and TenantId.GLOBAL. That does not help, because these tests need a real CustConfig, rules and sometimes a tenant id like TenantId.create(5L).

I plan to add a four-argument overload, name, config, namespaceRules and tenantId, that delegates to the full constructor with a null store. Keeping the behaviour in one place means the null-store path stays identical to what the tests build today. Then I update each call site: the global, tenant and configured instances in CustomizationUtilsTest, and the tenant and global ones in CustomizationManagerTest. The tests do not change meaning, so their existing assertions on filtered CC lists, hasCustConfig and TenantCustomizationManager still cover the behaviour. I should check that the new signature cannot be confused with another overload when null is passed for config or rules.